The ammo-hiding mixin for the in-game GUI still points at the old main mod class and the old effects package, which have been renamed. It needs to use the current names so the client builds and hides the ammo counter while a player has their hands up.

Right now `IngameGuiMixin.onRenderAmmo` imports `app.addons.AddonsMod` and `app.effects.ModEffects`. Other classes, such as `ItemStackMixin`, `ItemMixin` and `ClientEventHandler`, are moving to `app.addons.LorvoliaAddons` and `app.effect.ModEffects`. This file would be left referring to names that probably no longer exist. I could keep a thin `AddonsMod` alias to avoid touching each mixin, but the other mixins are switching straight to `LorvoliaAddons`. A second name for the same entry point would only cause confusion, so I am pointing the imports and the `isFeatureEnabled` and `getInstance` calls at the new class.

Behaviour should not change. The method returns early when the feature is off. It keeps drawing normally while `f_91074_` is null before a world is joined, and it cancels only when the player has the `handsUp` effect. I still need to confirm that `app.effect.ModEffects` exposes `handsUp` under that exact name, because `ClientEventHandler` uses `PARACHUTING` in upper case. I also need to confirm that the client proxy still provides `getMinecraft()`, which `ClientEventHandler` now declares. A test should check three cases: rendering is cancelled when the feature is on and `handsUp` is active, it is not cancelled when either condition is false, and there is no crash when the player is null.